The rounds picker in the timer form cannot get its in-app controller, user tier and haptics from the application's component, so it cannot be opened or tested on its own. It should be injectable from the app and easy to show from any fragment manager.

SingletonComponentBase already lists an injector interface for each fragment the app component serves, such as TimerListFragment, StopwatchFragment and ConfirmDialogFragment. RoundsPickerDialogFragment is not among them. It is a plain DialogFragment whose @Inject fields are never filled, so the injection step has nothing to cast the component to. I am giving the picker a base class that injects once, on the first onAttach, by casting the application's generated component to an injector interface for the picker. I then add that interface to SingletonComponentBase. Without that entry, the cast would fail at runtime.

The fragment also moves to inapp.InAppController, where the call is showPurchase. Its arguments become settable delegates so that a companion show() can set startValue and requestKey. A Robolectric test with a stub component should check two things. A free row posts its value under the request key. A PRO row tapped by a free user posts nothing and opens the purchase screen with the "roundsPicker" placement.